When a push notification makes the consult list reload, and the expert taps a row to open a chat before the reload answers, the list screen's view is already gone by the time the server replies. Today that late answer can go wrong: it may not be saved, or it may end in an error for the expert. The wanted behaviour is that the fresh list is still cached for the signed-in expert and no error toast appears. The same should hold for the other screens that can be left while a request is in flight.

Right now the success callback in FragConsultList saves the JSON under CONSULTLIST plus the expert id. It then goes straight on to the adapter and the empty-state views. When a chat has replaced the list fragment, getView() is null by the time the reply arrives, and touching those views probably throws or misbehaves. The expert could then see an error. I want the cache write to happen first and stay unconditional, followed by an early return when getView() is null. An alternative would be to cancel the request when the fragment stops, or to check isAdded(). Cancelling would throw away a fresh list the next visit could show, so I would rather keep the data. The same shape applies to FragUserOfExpertManage with its patient list and to FragConsultDetail with its messages. FragEvaluateList and FragUserAppointment cache nothing, so there I simply return before touching views. In FragAddAppointmentTime the success path leaves the screen, so its guard checks getActivity() instead.

For the test, I sign in as expert "1" and bring up MainActivity and ConsultActivity. I wait for the row "陈思远" to appear. Next I send a message with a unique reply text through sendMsgToUser and deliver a type 2 push payload for that expert and user, which triggers the reload. I click the row and run the pending fragment transactions so the list view is torn down. I record ShadowToast.shownToastCount(), wait until the cached CONSULTLIST1 value contains the reply, and assert that the toast count has not changed. That pins down both halves: the list is cached, and the expert sees no error toast.